The Room query lambdas, such as the crypto market config query, still compile against our own `app.database.sqlite.SqliteConnection` and `SqliteStatement` wrappers. They also still call `Intrinsics.checkParameter`. Room's generated helpers like `SQLiteStatementUtil` work with the androidx.sqlite connection and statement types, so the mismatch blocks the migration and keeps us on a private layer. These queries should run directly on the androidx.sqlite driver types. Filtering, ordering and results must stay the same.

Right now `CryptoMarketConfigQuery` casts its input in the default branch to `app.database.sqlite.SqliteConnection` and prepares a `SqliteStatement`. It then hands that statement to `SQLiteStatementUtil.getColumnIndex`, and that utility comes from Room's androidx package. The connection Room passes in is probably the androidx `SQLiteConnection`, so the cast to our own type is the mismatch. The fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and use those names for the cast and the prepared statement. The SQL text stays the same. That keeps the `action` = 'app', page and `status = 'inActive'` filter and the `CAST(index AS INTEGER)` numeric ordering. I also switch the null check to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, rather than keeping the old helper.

The same swap is needed in the sibling lambdas. `CryptoDetailsConfigQuery` covers both its select branch and its BondDetailsEntity delete. `SearchTrimmer` and `CryptoMarketMapQuery` need it too. `CryptoMarketMapClearer` also needs it, and the `PlanView` branch in `SearchTrimmer` and the `VideoView` branch in `CryptoMarketMapClearer` should read the id through `getId()` instead of the field. Before dropping the old wrappers, other callers of `app.database.sqlite` still need a look. The float-packing branch of this class stays as it is. A test should run this query against a real androidx connection with index values like "9" and "10". It should check that "10" sorts after "9" and that only inactive crypto-currency-market-pages rows come back. It should also check that the statement gets closed.